Continuous playback of podcasts only works when the cache manager has already fetched that podcast's episodes itself. When a listener opens a podcast's screen, the episodes it loads never reach the manager, so starting an episode from that list often leaves nothing to play next. The manager also no longer matches the player and content types it works with: the success state and the podcast id have changed shape. The manager should build again against those types, and a podcast's screen should be able to give it the episode list it loaded, which then becomes the playlist for the next episode.

Today both `pruneCache` and `loadNextEpisode` wait for the first `SuccessState<*>` from `audioPlayer.playbackState`. They read `mediaMetaData` as `MediaMetaData` and treat `content` as a `PodcastEpisodeState`. The cache is keyed by `ContentId`, and the code either wraps the podcast id or compares `it.key.value` against a plain `content.podcastId`. The success state no longer takes a type argument. The podcast id on the content is now a typed value rather than a string. So I filter on plain `SuccessState`, key and look up the cache by `content.podcastId` directly, and pass `content.podcastId.value` wherever `fetchAndCacheEpisodes` still expects a string. I still need to check that `cacheEpisodes` turns its string id into the same key type the cache now holds. Otherwise pruning and lookups will miss entries that were cached under the string.

The missing feature is a way in from outside. The only place episodes enter the cache is the follow-up fetch in `fetchAndCacheEpisodes`, and that runs only once the playing episode is found in an existing list. That is a chicken-and-egg problem. I am adding a public entry point that takes a podcast id and the episodes the screen already has, and launches `cacheEpisodes` on `scope`. This reuses the existing locking path rather than touching `cache` directly. It returns right away, so the screen is not held up, but callers cannot count on the list being present the moment the call returns. `loadNextEpisode` works from a copy taken under the mutex, so a list cached while it runs is not seen until the next call. The cast of `page.episodes` to `List<Episode>` is unchecked, and it is only correct as long as the page really holds `Episode` items.

A test should cache a show's episodes, emit a success state for one of them, and check that the following episode is chosen. It should also check that `pruneCache` keeps only the key equal to the playing podcast's id, and clears the cache when the content is not a podcast episode.